In FeatureApp.onAttachModule, the UserSession instance is named featureRouter, and its comment refers to an init() method and a "router". Neither matches the code, which calls loadFromStorage() on a session. The name and comment should describe what is actually there, so readers aren't misled about what UserManager receives.

Right now onAttachModule builds a UserSession, stores it in a variable called featureRouter, calls loadFromStorage() on it, and passes it to UserManager.getInstance().setFirst(). The comment above explains that init() runs before the router is handed to UserManager, but no init() call exists here, and the object is a session rather than a router. The name and comment probably lagged behind an earlier rename. The Chinese comments about registering routes also sit next to this code, which adds to the confusion.

I'll rename the local to userSession and rewrite the comment so it names loadFromStorage() and the session. This keeps the point that code pulling the object from UserManager gets it already loaded. The call order and the setSecond(new CommunityConfig()) call stay as they are, so behavior doesn't change. The variable is local, so nothing outside this method needs updating. No new test is needed, because there is no behavior change to pin down.